When a log message contains escaped characters such as &lt; or &gt;, the reader joins the pieces of the message incorrectly. Whitespace that sits where one piece meets the next is dropped, so "Disk 90% full </srv/...>" comes out with the space before "<" missing. Messages should keep their inner whitespace exactly as written, with only the ends trimmed. Separately, if the configured input encoding is refused, the opened log file is never closed. It should be released in that case too.

SAX can deliver one text node in several characters() calls, and an entity like &lt; usually forces such a split. Today load_field appends each new piece to `old`, the field value built so far, and then trims the result. Because `old` was already trimmed after the previous piece, any whitespace at the end of that piece is gone before the next one is appended. "Disk 90% full " followed by "<" therefore becomes "Disk 90% full<". Trimming only makes sense once, on the whole text.

I keep the untrimmed text of the current tag in its own field, fieldText, and append to that. The trimmed result is still returned for storing, so callers of load_field need no change. When fieldText is null I fall back to `old` as before, which keeps whatever starting value a field already has. fieldText has to be cleared in startElement and in endElement. Otherwise text from one element, or stray whitespace after a closing tag, would leak into the next element's value. Trimming only at the very end would be more invasive, since every caller stores the returned value directly.

For the stream, the InputStreamReader constructor can throw on a refused encoding after the FileInputStream is already open. I close the stream in a finally block whenever reader stays null, and leave the normal path alone. A test should feed a record whose text contains escaped angle brackets after a space. It should check that the text output keeps the space. It should also check that the HTML output shows the escaped form with the long word split.